The OperationErrorAdapter serializer for RemoveIdTokenMutation.OnOperationNotSupportedError writes through an oddly named writer type, `d_2`, and method, `X0`. Its toJson should work against Apollo's standard JsonWriter API, like the other generated adapters, so it compiles against the real library and reads clearly.

Right now toJson takes its writer as `g4.d_2` and emits the key with `writer.X0("message")` before handing off to Adapters.StringAdapter.toJson. The reading side already uses com.apollographql.apollo3.api.json.JsonReader, and StringAdapter.toJson belongs to Apollo's Adapter API, which expects a JsonWriter. So the signature probably doesn't match the Adapter interface this object claims to implement. The unclear names also hide what the call does, which is writing a field name.

The fix is to import JsonWriter, type the parameter with it, and call `name("message")`. Adding a bridge or wrapper around `d_2` would keep the odd type in play, so I'm not doing that. The many sibling adapters, which use the same `g4.d_2`/`X0` pair, and PrivorioIdentityAdapter need the same treatment, so it should be done as a sweep. A test should serialize an OnOperationNotSupportedError and check that the output contains exactly a "message" key holding its string.